The share panel's controller class and its members have opaque single-letter names (the class `ca`, the show method `b()`, the share hook `a(...)`, the activity reference `c`). This makes subclasses like the long-image click handler, and every call site, hard to read and maintain. They should get descriptive names, with behavior unchanged.

The panel controller `ca` works as follows. `b()` fills the panel with channels for the config's content and shows it, returning false when there is no activity, no panel, or nothing to show. `a(item, view, content)` shares the content through the picked item, and `c` is a weak reference to the activity. LongImageItemClickHandler extends it and overrides `a` so that, for non-image-share items, it writes the bitmap to a path and retypes the content as IMAGE. It reads `c.get()` and returns early if the activity is gone. Anyone reading the subclass has to open the base class to learn what these letters mean. I'm renaming the class to SharePanelController and the members to `show()`, `shareThroughItem(...)` and `activityRef`. Adding wrappers alongside the old names would leave two vocabularies in place.

A pure rename has to be complete. The override must match the new protected method name. Otherwise, LongImageItemClickHandler silently stops overriding, and the base version would share without the image conversion; the @Override annotation will catch that. Other files need updating too. ShareSdk constructs the controller and calls `b()`. LongImageShareChannel calls `handler.b()`, and its javadoc mentions it. The base class's javadoc and its two internal calls to `a` also change. Tests should pin down that a long-image click still routes through the override and that show still returns the same results.